Sorting comments by time gives an undefined order for comments that share the same timestamp, because the comparator never treats them as equal. Same-time comments should keep their original relative order in both ascending and descending sorts, so the list displays predictably.

The comparator passed to Collections.sort in DataComment sets isZ to 1 and isN to -1 and picks one of them based on desc. It never returns 0, even when two comments have the same getCommentTime(). The existing comment admits this. As a result, two same-time comments each compare as greater than the other. That breaks the Comparator contract. The stable merge sort in Collections.sort cannot keep their input order, and the sort may even throw "Comparison method violates its general contract".

The simplest fix is to check for equal times first and return 0 before the desc branching. That way both directions get the same tie handling, and the stable sort keeps the original order. I'm not adding a secondary key such as an id, because what's wanted is input order, not a new ordering. The method's early return for a null or empty list stays as it is. I also need to update the code comment to match. A test should sort lists with duplicate timestamps, with desc both true and false, and check that those comments keep their original relative order while the rest stays correctly ordered.